Turning AutoPay on opens the mandate's checkout. If the owner leaves it unapproved, the AutoPay card drops back to its plain start button and shows nothing of the pending mandate. The card should instead show that the mandate is waiting for approval and offer a way to approve it, so owners know where things stand.

Today, after the owner taps "owner_autopay_start", the job for kinds 19 to 21 only pulls a checkout address out of the reply and opens it. The AutopayStartResult's status is thrown away, so the autopay offer in state never changes. The card then renders exactly as before, which the existing test pins by waiting for "owner_autopay_start" again. I want the job to copy the reply's status into the current AutopayOffer and keep every other field. I rebuild the offer rather than add separate state because the card already draws from autopay. I only do this when an offer already exists, so a missing offer stays missing. The card rendering still needs a look: it should map a pending status to an approve control and a "Waiting for approval" label.

The test should confirm three things. The checkout is still launched with a "/checkout/" address. The card then shows "owner_autopay_approve" and the "Waiting for approval" text. The plan Pay flow that follows still works unchanged.